Several test classes carry their own copy of the same helpers. Each has a loop that waits until the stub server has gone quiet for a while, and some also have list-row tapping and text-reading helpers. PlayStopTest has one of these waits, and PrerollTest reaches into PlayStopTest to borrow it. MyStationsTest has its own inline copy with a different pause length. The tests should share one definition of each helper, with the quiet period given by the caller, so that the copies cannot drift apart.

Right now PlayStopTest.settle(phone) polls phone.server.requests().size(). It restarts a timer whenever the count changes and returns once 700 ms pass with no change, giving up after 10000 ms. The reason is that the app drops low-priority posts such as streaming events while 8 are in flight. MyStationsTest repeats the same loop inline, but requires strictly more than 1000 ms. PrerollTest calls PlayStopTest.settle, which couples one test class to another. AddStationTest and BrowseStationsTest each define a private tap and text. I'll move all of this into AppTest: quiet(long millis) and tap(ListActivity, int) as instance methods, plus a static text(Activity, int). AppTest already owns phone and the network setup, so the tests reach them as inherited members.

Taking millis as a parameter lets PlayStopTest and PrerollTest pass 700 and MyStationsTest pass 1000. The shared check uses >= rather than >, a negligible change for MyStationsTest. That class calls it as test.quiet(1000), so it needs access through the test instance. The shared tap takes ListActivity, which should cover the GenericListActivity callers in AddStationTest. Afterwards the now-unused imports (ListView, TextView, Activity) have to go from those test classes, and AppTest needs to import ListActivity. No new test is needed. The existing play/stop, preroll, station list and browse tests should behave exactly as before.